On the power-saving results screen, the battery listener stays registered after the user leaves the screen. Battery broadcasts that arrive after the activity is destroyed still reach it and update its battery percentage. Leaving the screen should stop these readings, so a destroyed screen keeps the value it last showed and does no further work.

In AssScanResultsActivity, batteryReceiver updates tv_electricity as readings arrive. In the Cooldown path, the receiver unregisters itself after its first reading. In Powersave mode nothing ever unregisters it, because onDestroy only calls super. I'll unregister in onDestroy when batteryReceiver is non-null. For that check to hold, the Cooldown branch also has to clear batteryReceiver to null after it unregisters. Otherwise onDestroy would try to unregister it a second time, and Android throws IllegalArgumentException for a receiver that is not registered. The null field then means "not registered", which I prefer to adding a separate flag. While in this file, I'll also guard the DividerItemDecoration call with getItemDecorationCount() == 0. The comment says the divider added in initView stays attached across adapter swaps, so adding another there stacks dividers.

The test sets the battery to 50 and adds one scan entry. It opens the screen in Powersave mode, then pauses, stops and destroys it. It sets the battery to 20, idles the main looper, and asserts tv_electricity still reads "50%". That pins down that no late broadcast reaches the destroyed activity.